The screen tests each build their activities straight through Robolectric and then drop them, so nearly every screen a test opens is left running when the test ends. Only a few spots, like the permission guide in the splash test, are shut down by hand. Leftover screens can keep listeners or shared state alive into later tests in the same run, which makes failures depend on test order. Every test that opens a screen should have it closed at the end of the test, the same way in every class, without each test having to remember it.

Right now every test class calls Robolectric.buildActivity(...).setup() itself. Sometimes it keeps the ActivityController and sometimes it just calls get() and discards it. Apart from the guide controller in SplashActivityTest's startAndSkipGuide, which calls destroy() explicitly, nothing ends these activities' lifecycles. Several screens probably register with things like EventBus or shared config when created. That state likely carries into the next test, since the tests already have to work around earlier tests' leftovers, for example by removing the earlier tests' headsets before the removal test. I want one place that builds each activity, remembers its controller, and tears it down after the test.

A JUnit rule fits better than an @After method copied into each class, because the same cleanup is needed in SplashActivityTest, MainActivityTest, HeadsetTypeActivityTest, the settings tests and others. The rule will offer two entry points. One opens a screen and returns the activity, replacing the setup().get() calls. The other returns the controller for tests that still need to drive the lifecycle, such as startAndSkipGuide and the TransparentActivity test. The controller form takes a null intent for screens opened without one. Because the rule is an instance field, helpers like the static open() in SystemSettingActivityTest and NotificationSettingActivityTest have to become instance methods.

The awkward case is a controller the test has already destroyed, like the guide in startAndSkipGuide. The rule's teardown must skip or tolerate it instead of destroying twice, and I still need to check how it handles activities that finish themselves. Each converted test should keep asserting exactly what it did before. The rule itself should be pinned down so that activities it hands out are destroyed once the test is over.